If the server answers the article-info request (getFindsInfo) for a find-flow article with no data, the detail screen fails on that empty answer instead of staying up. The screen should stay open, leave the title empty, and keep loading and expanding comments normally.

In FindFlowDetailActivityV2, the success listener for the getFindsInfo request guards with `requestParams == null`. That tests the request's own parameters, which are evidently not null since the request was just sent with them, so the guard never fires. When `data` is null, `data.toString()` is called before Gson parses it and throws, so the screen fails. The guard should test `data`, the response payload. The same mistaken check exists in the older FindFlowDetailActivity on `params`/`obj`, so I'll fix it there too. Parsing a null payload into an empty model is not an option, because the image list would probably be null and the loop over `getImgs()` would fail next. Returning early is enough.

The test routes getFindsInfo to return null and records that the route was hit. It then opens the detail screen, waits for the request and for the "展开2条评论" entry, expands it, and waits for "没有更多评论了". Last, it asserts that `tv_find_flow_title` is still empty. Waiting on the `asked` flag ensures the getFindsInfo request was actually made before the screen is checked.